Both screen tests work out the background colour a style gives by reading it through TypedArray themselves. The old-day screen test does it inline, and the main-screen test keeps a private helper for it. The two copies can drift apart, and each test carries extra boilerplate. One shared way to read a style's colour is wanted, used by both tests.

OldDayScreenTest reads the first slot's expected colour by calling obtainStyledAttributes on the activity for the "ChoghadiyaLabel…" style, asking for android.R.attr.background, and recycling the TypedArray by hand. ChoghadiyaMainTest has a private styleColor(View, int) that does the same through view.getContext(). Its callers pass screen.dayLabelSlot1 or screen.abhijeetLabelContainer only to get a context, so the choice of view carries no meaning. Screens already holds the static helpers both tests import, such as text.

I'll move the helper into Screens as styleColor(Activity, int). It takes the activity directly because every caller has one. Both tests then import it statically and drop their TypedArray imports. The main test's two call sites pass screen in place of the view, and the old-day test's inline block shrinks to one assertEquals.

The default of 0 in getColor stays as it was. The assertions should keep comparing the style's colour against the ColorDrawable colour, so the behaviour the tests check does not change.